When a like on a comment succeeds, the like flag on the comment is set through a `set_my_like(true)` setter call. That call no longer fits how the comment model exposes this state elsewhere. Both root and child comment nodes should mark the comment as liked through its `is_my_like` property. Their like counts and partial refresh should behave as they do now.

In `observeLikeComment`, a successful like goes down two matching branches, one for `RootNode` and one for `ChildNode`. Each branch calls `node.comment.set_my_like(true)`. It then increments `like_count` by one and calls `notifyItemChanged` with a payload of 1, so only that row is partially redrawn. The comment model probably now exposes `is_my_like` as a plain mutable property, alongside `like_count`, which is already assigned directly. In that case the setter-style call is the odd one out, or it no longer resolves.

I'll replace the call with `is_my_like = true` in both branches and leave the count increment and the notify call alone. Nodes of any other type stay untouched. Other callers of `set_my_like`, such as an unlike path or the adapter's bind code, probably need the same treatment, and I still need to check them. A test should confirm that after a successful like, root and child comments each report `is_my_like` true and `like_count` exactly one higher.